Signing in by email fails when the password contains characters such as "/", "#", "%" or "&". The account can be registered, but it can then neither log in nor bind a phone number from the Mine tab. When the server does not answer, or answers with something unreadable, the login dialog keeps spinning and the user is told nothing. Accounts whose profile has an empty weight, height, goal or sex also crash the login. Any valid password should work, profile blanks should fall back to defaults, and a failed login should close the dialog and show the login error.

Email login builds its request by pasting the username and password into the URL path as "/username/…/pwd/…". A password with "/", "#", "%" or "&" changes the meaning of that path, so the server never receives the real password. Escaping each value would depend on how the server's router decodes segments. I would rather send username and pwd in a form body with the existing postNetworkBodyData and keep only type, lat and lon in the URL. The rest of the app already posts bodies that way, for example the password reset. The handler code stays 10001, so the reply is still parsed in the same place.

That parsing branch catches every exception and only prints the stack trace. A failed request, which probably arrives as "-1", or a reply that is not JSON therefore leaves landingLoadDialog on screen with no feedback. In that catch I will dismiss the dialog if it exists and show R.string.user_login_error. The third-party sign-in appears to go through the same branch, so a WeChat login against a failing server should also end with that toast. A test can pin that down.

The profile writers call Integer.parseInt on weight, height, goal and sex. The first two writers guard only against null, and the last writer guards weight but not sex. When the server returns an empty string, parseInt throws and the login never finishes. Each of these fields should treat "" like null and fall back to the existing defaults: 0 for weight, height and goal, and -1 for sex. Separately, mPreferences.edit().putString("mid", mid) is never committed, so that write is simply lost. It needs a commit().

Phone binding is the subtle part. After a successful email login, LOGIN_PASS stores the raw password. The UserBean handed to BandPhoneActivity also carries the raw password, and BandPhoneActivity runs Utils.MD5PWD on it for the "email" way. Binding from the Mine tab probably builds its UserBean from LOGIN_PASS, so it depends on what is stored there. I want one convention everywhere: LOGIN_PASS and UserBean for email hold the MD5. LoginActivity hashes once with MD5PWD before storing or passing it on, and BandPhoneActivity sends getPass() unchanged. The comments on LOGIN_PASS and UserBean should say so. The "three" way keeps passing etPassword, because BandPhoneActivity hashes edit_pass_set for non-email ways anyway. I still need to check every other reader of LOGIN_PASS so that none of them hashes it a second time.

While in BandPhoneActivity, I notice that the SMS code is submitted with the area-code text instead of countrynumber. Its event handler and timer also outlive the screen. ResetPassActivity has the same zone mismatch and also has to send zone and code. Those fixes belong with this work, so the whole register, login and bind flow can be exercised end to end.

A test should register "ann@example.org" with a password like "a/b#c%d&e" and blank the stored weight. Logging in should then show the success toast, store weight 0 and keep something other than the raw password in login_pass. Binding a phone from the Mine tab should succeed, and a later phone login with the same password should work. Another test should make the server fail during a WeChat sign-in and expect the login-error toast.